The account screens test class covers the home tab's journeys J14–J21, J24, J26 and J28, but nothing exercises J22: opening a new savings account from the home tab. That flow is long and easy to break. It goes through the FAB menu, a form of choice dialogs and a name field, a step that resends the customer's details, the terms, and finally the receipt. We want a test that walks the whole journey against the stub bank and checks that the bank ends up holding a new savings account with the chosen name.

Right now the class header lists J14-J21, J24, J26 and J28, and the tests go from the account edit test straight to j24HowToDeposit. So J22, opening an account, has no coverage. The home tab already has a fab, and the string R.string.open_account leads to OpenAccountActivity, with OpenAccountReceiptActivity as the end screen. I want one test that drives this like a user and asserts on the bank's state, not on view internals alone. I'll also update the class doc to say J14-J22.

The first obstacle is the seed data. The seed's customer has not answered the political-exposure question, and the flow probably branches or blocks on that. Rather than add a new fixture, I'll take the "kdk" node from the bank and replace it with a deep copy that has PoliticallyExposedRoleMDCode set to "X", meaning no political role. Opening an account appends to accounts/OwnAccounts, and other tests read that array, so I'll record its size first. In a finally block I'll restore the original kdk node and remove entries past the old count. Otherwise "Buffert" leaks into later tests and the seed stays modified.

The form is built from select fields that each open an AlertDialog list. I'll write a small local helper, choose. It resets ShadowAlertDialog so the latest-dialog lookup can't return a stale one, clicks the field by its title string, and awaits the dialog. Then it clicks the item whose adapter entry equals the wanted text, or index 0 if no text is given or nothing matches, and idles. The account type needs "Sparkonto" so the savings-specific questions appear. The purpose, horizon, frequency, money origin and expected amount can take their first item.

The name field has no dedicated id I can rely on, and the selects also render their answers into EditTexts. So I'll find it as the first EditText under the decor view whose text is still empty, after all selects are filled. That only works because the helper always picks something. If a select were skipped, the wrong input would get "Buffert", which is why ordering matters here.

After Next, the customer's known details are shown and sent again. I'll await R.id.save being shown and enabled, since it depends on a network round trip. The saved message then moves on to the terms, apparently after a delay. So inside the await I'll advance the main looper by idleFor(Duration.ofMillis(200)) until R.id.openAccount exists, rather than using a fixed sleep. Both acceptCondition and acceptInformation must be ticked before openAccount enables, so I'll await enabled before clicking. That does not check that the button really gates on both.

Finally, the test should pin down that the receipt screen is started: await the next started activity and open it as OpenAccountReceiptActivity. It should also pin down that the stub bank's OwnAccounts now contains an entry named "Buffert" of Type "SavingsAccount". That last assertion is the real outcome. The receipt alone wouldn't prove the request carried the type and name. The new imports needed are ArrayNode, ShadowAlertDialog, Duration and the receipt activity.